In the callback dispatcher, every branch of the success and error handlers casts the target to its concrete activity or fragment type and stores it in a local called `temp`. This makes the branches hard to read: a reader cannot tell at a glance whether `temp` is an activity or a fragment, and the comments that mention `temp.isAdded()` repeat the same vague name. The local should be named for what it holds, so the branches read clearly. Behaviour must stay exactly the same, because this is a readability cleanup of callback code that many screens depend on.

The dispatcher switches on `kind` in both the response handler and `onErrorResponse`. Each branch casts `target` to one concrete screen, such as `EmailVerificationActivity`, `BseHolderFragment`, `ClientListFragment` or `BseUploadMandateActivity`, and puts it in a local named `temp`. Every later access goes through that local: session refresh, binding views, window flags, loading dialogs and `handleVolleyError`. The name says nothing about what the value is. In a long branch like kind 9, with its chain of holder steps, `temp.holders`, `temp.currentHolder` and `temp.binding...` are hard to scan.

My plan is to rename the local in each branch to `activity` or `fragment`, matching the type it is cast to. I considered naming each local after its class, such as `holderFragment` or `mandateActivity`. That would be longer and would differ from branch to branch. Each branch casts once, on the line right above, so the concrete type is already visible. What a reader needs at the use sites is whether they are dealing with an activity or a fragment, since that decides whether to expect `window`, `requireContext()`, `isAdded()` and so on. Two generic names cover that and keep the branches uniform.

I need to be careful about shadowing. In kind 9 there is already an inner `val context = temp.parentActivity`, so calling the local `context` is out. `fragment` does not clash with it. In the activity branches, `activity` is a fresh local. The dispatcher itself is not an Activity, so the name does not shadow an inherited `activity` property. In kind 21 the fragment's own `activity!!` is read as `fragment.activity!!`, which stays unambiguous because it is qualified. The else branch of `onErrorResponse` handles `ReportFragment`, so it becomes `fragment`, and kind 25 (`BseUploadMandateActivity`) becomes `activity`. The comments that mention `temp.isAdded()` get updated to `fragment.isAdded()` so they stay accurate.

Behaviour must not change. That means no reordering, no merging of the duplicate `loaderView.visibility` assignments in kind 8, and no change to the `!!` assertions or the empty catch blocks. The redundant size checks in kind 9 also stay: the size is 2 or 3 and also greater than 1, or greater than 2. Cleaning those up is a separate decision and would blur a pure rename. The rename is local to each `when` arm, so nothing outside this file depends on these names.

I also need to confirm the unrenamed branches still compile. Any branch I don't touch still declares its own `temp`, and each arm has its own scope, so mixing names across arms is fine. Inside each arm I have to replace every `temp` reference, including those deep in multi-line calls such as `AppUtils.showColoredSnackbar` and the dialog builder that takes `temp.mBseId`. A missed one would fail to compile rather than misbehave, which is a useful safety net.

Because this is a rename, a test only needs to pin down that the observable behaviour is the same. For kind 3 it should check that the loader is hidden, the resend text is shown and the touch flag is cleared. For kind 9 it should check that a `self` holder with two holders moves to `jh1` and clears the four inputs. In the fragment error branches other than kind 19, an error arriving while the fragment is not added should do nothing. A successful compile plus those checks are enough.